The shared click/event-store/player callback still depends on the opaque event-store type `m6.b0`, its nested function interface, and the accessor `store.b.a()` to read the time written as last_metrics_upload_ms. Nobody can tell what those are. The callback should refer to the real event-store class, its function interface and its wall clock by meaningful names, so the dropped-event cleanup path can be read and maintained.

Today `ActionDelegate` implements `m6.b0.b_2<Any?, Any?>`. Its `apply` casts `target` to `m6.b0`, deletes every row from log_event_dropped, and sets last_metrics_upload_ms on global_log_event_state to `store.b.a()`. Judging by the column name, that value is probably a wall-clock time in milliseconds. The names say nothing, and I think the store is the datatransport `SQLiteEventStore`. So I'll import that class and implement its `Function` interface in place of `b_2`. I'll cast `target` to it and read the time via `store.wallClock.getTime()`.

I'm renaming in place and keeping the single multi-purpose class dispatched on `kind`. Splitting it up would touch the item-click and player-event branches, which aren't part of this task. The SQL statements and the null return stay unchanged, so behaviour should be identical.

Before relying on this, I still need to check that `SQLiteEventStore` exposes `wallClock` and a `Function` interface with the same `apply` signature. I also need to find the other callers that still pass or expect `m6.b0` and update them together. A test should run `apply` against an in-memory database holding dropped-event and state rows. It should assert that the dropped table is empty, that every state row carries the clock's time, and that the result is null.